The device group REST bean carries redundant casts. Wherever it looks up a ComplianceCriteriaSet through a TypedQuery, it casts the result of getSingleResult() to ComplianceCriteriaSet, even though the query is already typed to that class. This happens four times, for the corporate and the employee criteria sets in two separate methods. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casting, and suggest the code is untyped when it isn't. I want these lookups cleaned up so they read naturally, with no change in behaviour, error handling or logging.

Each of the four lookups builds its query with em.createNamedQuery("ComplianceCriteriaSet.get", ComplianceCriteriaSet.class). That yields a TypedQuery<ComplianceCriteriaSet>. It then binds param1 to the corporate or employee criteria set id and param2 to the customer id from loginData. Because the query is typed, getSingleResult() already returns ComplianceCriteriaSet. The explicit cast is dead weight. It probably dates from when the query was created without the result class and getSingleResult() returned Object. Keeping it hides that the typing is doing its job, and it causes redundant-cast warnings.

The fix is simply to assign tq.getSingleResult() directly to ccs and ecs. I'm not touching the surrounding structure. That includes the catch of NoResultException, which logs and throws WebApplicationException(404), and the log messages themselves. Some of those messages say "could not find customer with id" when the missing entity is really the criteria set, and one passes the exception while others don't. Those inconsistencies are real, but they belong in a separate change. Mixing them in would blur what is meant to be a no-op cleanup. I'm also keeping the local TypedQuery variables as they are rather than chaining calls, so the edit stays minimal.

There are no edge cases in behaviour. The erased return type is the same and the runtime object is identical. The only new failure a cast could have caught is a wrong entity type, and the compiler still inserts that same cast on the typed result. Nothing else needs to change, though it's worth a quick search for other untyped casts on typed queries elsewhere. For tests, the existing ones should still cover two paths. A found criteria set is attached to the device group, and a missing one produces a 404. No new test is needed beyond confirming those still pass.